The two-button dialog callback interface is named `LoginListener` and its confirm method `onSuccess2`, yet it answers delete, hide, block and settings prompts that have nothing to do with login. Rename the interface and method for what they are, a confirm/cancel dialog answer, so callers read clearly.

Today the camera fragment builds an anonymous `LoginListener` whose `onSuccess2` calls `openSettingsFrom(DalbeViaCameraFragment.this)`. That is a confirm answer to a dialog, not a login result. The same interface backs delete-post confirmations, hide and block handlers, repost and comment-report actions, and the GoDeals reminder. The names `LoginListener` and `onSuccess2` tell a reader nothing about which button fired. I am renaming the type to `ConfirmDialogListener` and the method to `onConfirm`. This is a rename only, so behaviour stays the same. The negative-button method's name probably needs the same check. The fragment keeps its existing callback body; only the interface import, the local variable's declared type, the anonymous type and the overridden method name change.

Every implementer and anonymous subclass has to move together, or the project will not compile. That covers the fragment, the single activity, the holder, the callback classes and the subscribe handler. Several Javadoc comments still speak of "login succeeds" or "login callbacks", and they should probably be reworded later. No new test is needed beyond a successful build. A quick manual check should confirm that tapping confirm on the camera settings prompt still opens settings.